When a file is downloaded from the in-app browser, the download's title should use the filename the server gives in the Content-Disposition header. If the title comes from the URL path or is empty instead, users see a misleading name for the download.

The download test in BrowserJobsTest opens the browser and fires the WebView's download listener with an empty Content-Disposition for files/app.apk. It checks only that the DownloadManager received one request. So nothing confirms what the request is titled, and the header-supplied name is probably ignored when the request is built. A file served as "attachment; filename=owner.apk" would then appear under the URL's name ("app.apk") or with no useful title.

The download listener has to take its name from the Content-Disposition value when one is given. It should fall back to the URL, taking the MIME type into account, when the header is empty. A guessing helper that takes all three inputs is probably the simplest route, rather than parsing the header by hand. I still need to check how the listener builds its request and where the title comes from. The test should send a real Content-Disposition, here "attachment; filename=owner.apk". It should then assert that the single request's title is exactly "owner.apk", not the URL's "app.apk".